Two small readability snags in the time-formatting helper and in `shuffleAny`. The duration formatter stores its result in a temporary variable only to return it on the next line. The shuffle loop calls its element `local`, which reads like a keyword or a scope marker. Tidy both so the code reads plainly, with no change in behaviour.

The duration extension works out hours, minutes and seconds and builds the string with `buildString`. It assigns that to `result` and returns it one line later, so the local adds nothing and `buildString` can be returned directly. In `shuffleAny`, the lambda over `sessionList` names each element `local`. That name is unclear: the element is just an item from the list being interleaved with ads. `item` says what it is. I am keeping the lambda with an explicit parameter rather than switching to `it`, because the body is several lines long and has the step counter and the ad insertion, so a named parameter stays easier to follow.

Neither edit changes behaviour. The format output and the interleaving order stay the same, including the worked example in the comment where A B C D with step 2 and ads [x, y] give A B y C D x. Any existing tests for these helpers should pass unchanged. If none exist, a test would pin the formatted string with and without `enableSecond`, and that example order.